The button peer finds its parent's native window by calling getPeer() directly on AWT containers. That accessor is deprecated and may not be available, and other peers handle this differently. Button creation should look up peers the way the rest of the toolkit is moving to, and still attach the button to its parent's native window.

Right now WindButtonPeer's constructor calls parentTarget.getPeer(). If that is a WindComponentPeer, the button's window is created inside the parent. If it is not, the constructor falls back to WindToolkit.getNativeContainer(target).getPeer(). Both branches depend on Component.getPeer(), which is deprecated. The toolkit is moving peer lookups onto WindToolkit.getPeer(Component), and the checkbox, canvas, panel, list, choice and new scrollbar peers all switch to that call. So the button should too, with the same two-branch logic, rather than keeping its own accessor.

The behaviour has to stay the same. A lightweight or foreign-peer parent still falls through to the native container, and the cast to WindComponentPeer stays. I should probably check that WindToolkit.getPeer returns null for a container without a peer, so the instanceof test still fails cleanly. A test should add a Button to a Panel and to a lightweight Container, then check that the button's native window is parented to the expected WindComponentPeer in each case.